Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. Every call site, including the two "数据异常，请稍后重试！" fallbacks in `NobleDialogs`, should use the descriptive `ToastUtils.showShort(...)` so the code is readable and consistent.

In `NobleDialogs`, two branches load the avatar frame through `SvgaLoader.loadMedia` when `nobleList` is non-null. When it is null, they show "数据异常，请稍后重试！" via `ToastUtils.b`. That one-letter name is unclear and tells the reader nothing about duration or behaviour. The same call shows up throughout the codebase: repositories' `onFailure` handlers, dialogs, activities, adapters, and a Kotlin observer. So this is a project-wide rename to `showShort`, not a local fix.

I keep every message string and surrounding condition exactly as it is and change only the method name. Behaviour should stay a short toast, assuming `showShort` maps to what `b` did; I still need to confirm that in `ToastUtils` itself. Keeping `b` as an alias is an alternative, but it would leave the cryptic name in use, so every caller should move over. A compile of the whole project is the real check, because any missed call site of `b` will fail to build if `b` is removed. Beyond that, a quick manual check that the null-`nobleList` path still shows a toast is enough.